The profile screen's binding class, like the other screen bindings, matches variable and field ids against bare integers such as 12 for "profile" and 0 for a LiveData change. Those numbers break silently whenever the generated id table is renumbered, for example when a variable is added. The bindings should use the symbolic ids instead, so that renumbering cannot make them ignore or misroute updates.

Right now setVariable in the profile binding accepts the profile view model only when variableId equals 12, and the profile setter calls notifyPropertyChanged(12). onFieldChange treats fieldId 0 as a LiveData value change and sets the dirty bit at the slot given by localFieldId. All of these literals duplicate what the BR class defines. If a new bindable name is added and the ids shift, setProfile stops being called for the right id and nothing fails to compile. I am switching to BR.profile and BR._all and importing com.gartatra.BR. That is better than updating the numbers and their comments, because the compiler then keeps the ids in step with the table.

The same pattern shows up in the edit-password, sign-in, settings, booking-done and booking-details bindings. Their ep, signin, settings and item ids, and the day, deliveryDay and other per-field ids, need the same treatment. A test should set each view model through setVariable with its BR id and check that it returns true. It should also check that changing a LiveData value marks the field dirty and refreshes the views.